The download error callback still sends its message to Flutter through the old channel accessor in the `channel` package. That accessor is being retired, and every native-to-Dart message should go through the channel the host activity installs in `FastFlutter`. Download errors must keep reaching Flutter as `handler_download_data` messages.

Right now `ExceptionTask.run()` gets the channel from `FlutterChannel.getMethodChannel()`. It sends `handler_download_data` with a JSON string whose action is `download_error` and whose error is the exception's message. `MainActivity` now builds the `fast_flutter` MethodChannel in `configureFlutterEngine` and assigns it to `FastFlutter.channel`. So the old accessor is no longer the source of truth, and it probably no longer works. `DownloadErrorTask`, `ProgressTask` and `NetworkDownloadListener` are moving to `FastFlutter.channel` at the same time. I'll change only the import and the receiver here, and keep the method name and payload exactly as they are so the Dart side sees no difference.

One edge case is that `FastFlutter.channel` is probably null until the engine is configured. The Kotlin voice listeners guard it with `?.`. This Java class calls it directly, so an error that fires before setup would throw. I need to check whether a null check belongs here. A test should confirm that an exception results in a `download_error` message carrying its message over the installed channel.